ExchangeBA and its sibling classes throw KISException with bare numeric error codes, such as 21 for a BN-TN that is not fit-compatible with the Bau-I-Stufe. Readers can't tell what these numbers mean, and they can drift from the exported error codes. Each throw should use the named code from the export-side result definitions.

Today, when mFzgBauKompBA.checkFzgBauKompatibel rejects a BN-TN for the target hardware I-Stufe and the given Bau-I-Stufe, ExchangeBA logs a warning and throws KISException with the literal 21 and a German message. The number means nothing on its own. The same pattern with literals like 10, 11, 17, 20 and 24 runs through the other business classes, so the whole set is moving to named codes on com.torvatec.kis.export.Ergebnis. Keeping codes in that one place ties the internal exceptions to what callers see.

For this throw I'll use Ergebnis.FC_KIS_ERROR_AL_003, which needs a new import in ExchangeBA. The message text and the condition stay as they are. I still need to confirm that the constant's value is 21, so the code reported to callers doesn't change. A test should trigger the incompatible case and assert that the exception's code equals that constant.